Error reporting in ListenerRegistry still goes through SdkLog, even though the rest of the SDK's UI and controller code is moving to Logger2. Registration, unregistration and broadcast-dispatch failures should be logged through the same logger as everything else, so all SDK output is consistent and in one place.

ListenerRegistry wraps unregistering, registering, a third operation and the onBroadcastEvent dispatch each in a try/catch. Every catch calls SdkLog.error with e.getMessage(), three of them with a short message in front of it. The surrounding code is being moved to Logger2: PromotionController, OverlayManager, LayoutChangeWatcher and several widget classes all swap SdkLog.error (and, in PromotionController and OverlayManager, SdkLog.debug) for Logger2 calls with the same arguments. If this class is left on SdkLog, its failures end up apart from the rest of the logs. It may also break the build if SdkLog is being retired, though that still needs a look.

The fix is a one-for-one substitution in each catch block. Message text stays the same, and control flow is untouched, including the removeKey(key) calls near the catches. I keep it to a rename rather than reworking messages or passing the exception object, to limit scope. Logger2.error takes a plain string here. LayoutChangeWatcher's use suggests it also accepts format arguments. I still need to confirm Logger2's import or package for this file. A test could force a listener to throw and check that the failure text reaches Logger2.